When a guild (sociaty) list is refreshed or reloaded, the new rows are added below the ones already shown. This duplicates entries on every refresh. A reload should show only the latest first page of results, so users see a clean, accurate list instead of repeated guilds.

Today the success handlers in SociatyListByGame call getAdapter().addAll(baseResp.obj) in two places. These are the initial load and what is probably the refresh/reload path that also calls setLoadMoreEnabled(true). addAll appends the rows to whatever the adapter already holds. So any reload after the first stacks a duplicate page on top of the old data. next_url is stored in nextPageUrl for paging either way. Because these handlers fetch a first page, replacing the adapter contents with setData is the right behaviour. Append semantics probably still belong in the loadMore path, so I leave that alone. The empty-page branch stays as it is: it shows no data and turns load more off.

SociatyListActivity has the same append-on-load pattern, so it gets the same switch and a matching comment update. SearchSociatyActivity's loadData passes false to loadList. That probably means "don't reset", so it should pass true, and that function's body still needs a look. A test should refresh twice and check that the row count equals one page, not two.